When a Calretec nomenclature item is added to a receipt, or its child items are written, the lines' totals and the receipt's total stay stale. Payment screens then show a wrong amount. Keep these totals current, as the receipt's item editor already does.

Right now CalretecRepository builds receipt items in two places. One maps a parent's children into new items. The other appends one item for a nomenclature. Both then assign container.receipt.items and call receiptsRepository.saveReceipt. Neither sets the item's total or the receipt's total. So whatever total the receipt had before is persisted unchanged, and each new line's total is probably left at its default. The payment view models read receipt.total, or a rounded discounted total, to build their total text. That makes the amount there disagree with the lines.

I set each line's total to priceForAllDiscounted. For the children I do it in an also block at construction. For the single item I do it right after it is added. Then, after the items list is assigned, I set receipt.total to totalWithDiscount(). I prefer this to recomputing totals in the payment screens. That way the saved receipt is right for every reader, which matches what the item editor keeps. A test should add a Calretec item to a non-empty receipt and save children with a discount. It should then assert each line's total and that the receipt total equals the sum of the discounted lines.